After a shared video is recorded, the callback creates a MediaMetadataRetriever to read the video height and never releases it. Every share therefore leaks native media resources. The retriever should be freed once the height has been read, including when reading it fails.

In the output callback, once progressContainer is made visible, a MediaMetadataRetriever is pointed at sharerVideo.mp4 in sharerDir and asked for metadata key 19 (video height). The string then goes on to Integer.valueOf and the FfmpegModule setup. The retriever is never released, so its native handle stays held until garbage collection, if it is freed at all. setDataSource can also throw on a bad or missing file, and that path skips any cleanup too.

I'll wrap setDataSource and extractMetadata in a try and call release() in a finally. That way the retriever is freed on success and when an exception propagates. release() itself can throw on some platform versions, so I'll catch and ignore that. An exception from release must not hide the original failure or break the success path. videoHeight is declared before the try so it is still in scope afterwards.

I am keeping the exception behaviour of setDataSource and the NumberFormatException from Integer.valueOf as they are. This is only about releasing the retriever.

A test should check two things: that release() is called after a successful extraction, and that it is also called when setDataSource throws.